The view-binding classes for our screens call lookup helpers from packages named viewbinding and binding, as ViewBindingUtils and DebouncingClickListener, and some use R.ViewIds instead of R.id. These helpers should come from the ButterKnife runtime that the binding classes already depend on through Unbinder. TaskDynamicForm's binding for the toolbar, tabs, pager and three floating buttons should use ButterKnife's standard helpers. Then every screen resolves views through one library, and a missing view still fails with a message naming the field.

TaskDynamicForm_ViewBinding already implements butterknife.Unbinder. Its constructor fills six fields: toolbar, tabLayout, viewPager, fabComment, fabNext and fabPrevious. Each one goes through ViewBindingUtils.findRequiredViewAsType, imported from the viewbinding package, and each passes a description such as "field 'toolbar'". So the file depends on ButterKnife for unbinding but on a separate helper class for lookups. The sibling bindings mix a viewbinding and a binding package, which probably means that helper layer is not something we should keep depending on.

ButterKnife ships the same helper as butterknife.internal.Utils.findRequiredViewAsType, with the same signature. The smallest, most consistent fix is to switch the import and the call sites and keep everything else as it is. That means the same ids (R.id.toolbar, R.id.tabs, R.id.viewpager and the three fab ids), the same field descriptions and the same view classes. Every lookup in this file is already required, so nothing here changes between required and optional. Writing a local wrapper would only add another layer like the one I am removing.

The other binding classes need the same move. TodayRouteActivity also needs DebouncingOnClickListener in place of DebouncingClickListener, and R.ViewIds becomes R.id. ShareCustomer and BelraRaActivity move from findViewAsType to findRequiredViewAsType. PageFormActivity keeps its fabNext lookup optional through Utils.findOptionalViewAsType. Any file I don't touch should still be checked for leftover imports of the old helpers. A test should inflate the task form layout and confirm all six fields are bound with their expected types. It should also confirm that a layout missing one of these ids raises an error that names the field.